The Robolectric test classes each carry their own private copies of the same small helpers: installing a fake launchable app on the host, fetching the notification manager, opening a drawer entry, and reading a TextView's text. KeeperTest, EarningTest and NewsTest duplicate or inline these, and they drift apart. Backend calls started by one test can also still be running when the next test starts, so their results may end up in the next test's database. I want these helpers to live in one shared place for every test class, and each test to start clean.

KeeperTest ends with four private static helpers. install(pkg) registers a PackageInfo with the shadow package manager and adds a MainActivity for that package with a MAIN/LAUNCHER intent filter. notifications() casts the application's NOTIFICATION_SERVICE to NotificationManager. openDrawerEntry(main, position) measures the drawerList RecyclerView, lays it out at 0,0,600,2000, clicks the view holder at that adapter position and idles the main looper for 300 ms. text(parent, id) reads a TextView's text. EarningTest has its own text, plus shows/contains and finish, and NewsTest inlines the same drawer-click sequence. None of this is specific to one screen, so it belongs in AppTest, which every one of these classes already extends.

In AppTest the drawer helper also returns the fragment now sitting in fragment_container. NewsTest needs that, and KeeperTest calls that ignore the result still compile against a static method inherited from the base class. Once the helpers are inherited, KeeperTest no longer needs its imports of NotificationManager, ComponentName, Context, IntentFilter, PackageInfo, RecyclerView and TextView. Intent, AsyncTask, Looper, SystemClock, View, LinearLayout and the shadowOf import stay, because the remaining test code probably still uses them. The helper names and signatures have to stay the same, or KeeperTest's call sites break, and I still need to look over those call sites.

The other half of the job is isolation. A test can leave AsyncTask backend calls running, and what they store lands in the next test's fresh database. AppTest gets an @After step that polls AsyncTask's thread pool until it has no active or queued work, giving up after 30 seconds so that a stuck call cannot hang the whole suite. The check for all of this is that KeeperTest, EarningTest and NewsTest keep their current behaviour using the shared helpers, and that no test sees data written by a previous one.